The update check reads two lines from the remote response into locals called line1 and line2. The names say nothing about what each line holds, so a reader has to infer that the first is the version and the second is the download link. The locals should be renamed to describe their contents, and behaviour should stay exactly the same.

In UpdateChecker the response is read in a try-with-resources BufferedReader. The first readLine goes into line1 and the second into line2. If line1 is non-null, it is trimmed into onlineVersion. If line2 is non-null, it is trimmed into downloadLink. A missing line leaves its field unchanged, so downloadLink can stay null. The only problem is readability. The names give positions, not meanings, and the comment has to carry the intent.

I am renaming them to versionLine and linkLine. I will not restructure the reads, for example into a loop or an array, because two fixed, named reads are clearer than indexing. The null checks, the trim calls and the comment all stay as they are, so no edge case changes. The same clean-up of vague names is going through the enchantment constructors and other classes. No new test is needed beyond confirming that the update check still fills both fields from a two-line response and leaves a field untouched when its line is absent.